The cancel-complete dialog has a test for an order stored on the device, where it opens the add-payment screen. Nothing covers an order number that is not stored here. In that case the dialog should simply close, and a test should keep it that way.

The existing test builds a FragmentActivity host, shows OrderCancelCompleteDialog for order "240601100050", and checks that the next started activity is AddPaymentDialog with the matching OrderConfig in its "ORDER" extra. The other branch is an order number with no stored config. Here the dialog is probably meant to dismiss itself without starting anything, and no test pins that down. I don't change the dialog itself. I only add coverage, so any behavior it already has in that branch needs a look to confirm it matches.

The new test uses an order number that should be unknown, "240601199999", and shows the dialog through the support fragment manager. The dismissal may be posted rather than done at once, so the test idles the main Looper through shadowOf before asserting. It then asserts that dialog.isAdded() is false. That needs new imports for assertFalse and android.os.Looper. Checking that no activity was started could be added too, but the main thing to pin is that the dialog closes.